The field-type switches in ArraySupply and the other supply classes branch on bare integers 0 through 4. Each one carries a comment saying which type each number means. This is easy to misread and could drift out of sync with MkvFieldType. The switches should name the types they handle, with exactly the same behaviour as today.

In ArraySupply's constructor, an MkvValue is classified by switching on v.getType().intValue() with cases 3, 4, 2, 1 and 0. The comment above the switch maps these to date, time, int, real and string. A date or time value becomes an MkvValue date or time object when usesDateTimeObjects is set, and a boxed Integer otherwise. Int, real and string map to INT, REAL and STR. The same numeric mapping is repeated in MkvSupplyUtils, MkvSupplyFactory and MkvMutableSupply. The comments there disagree in wording, and the one in MkvMutableSupply lists only 0 to 2.

I want each case label to refer to a named code on MkvFieldType. A Java switch label has to be a compile-time constant, so comparing MkvFieldType instances or calling intValue() in the label will not compile. That means MkvFieldType needs static final int codes for STR, REAL, INT, DATE and TIME whose values match what intValue() returns. I probably also need to check the other callers, such as the getTypeNum arguments and the equality checks in MkvSupplyFactory. Once the labels name the types, the explanatory comments can go. A test should confirm that the ArraySupply conversion gives the same types and values as before, for all five kinds and for both settings of usesDateTimeObjects.